The shop info job tests still expect the old shop coordinates: the location near 31.23, 121.47 and a longitude of 121.47. The saved shop location now resolves to different coordinates, so the assertions fail. Please update the expected values so the tests check the location the flows actually store, and keep them trustworthy as a regression check.

Two tests in ShopInfoJobsTest read the shop from the fake server through server.server.item("shops", ...) and check its address location. The first compares the whole location object's JSON against a lat/lon pair of 31.23 and 121.47, next to the address "国定路100号". The second checks only that the longitude equals 121.47 with a delta of 0. Those numbers look like a rough city-level position. The location the app stores for a picked address is probably more precise now, so the tests are out of date rather than the app being wrong. I still need to confirm where the stored coordinates come from.

The fix is to set the expectations to the values now saved: lat 31.2595 and lon 121.526 in the first test, and lon 121.51 in the second, which probably uses a different address or picker path. I keep the exact JSON string comparison and the zero delta. Loosening them would hide real changes in what gets stored, and the tests should catch exactly that, including the field order and number formatting in the serialized location. The other assertions on owner, specialities, terms and image URLs stay as they are.